The pay channel classes use misleading parameter names. The int passed to the CmPay constructor, and to the other BasePay subclasses, is called orderId, even though it identifies the pay channel and is not an order. The billing callback's map is called hashMap, which says nothing about what it holds. Readers confuse payId with orderId. The names should say what the values mean, with no change in behavior.

CmPay's constructor takes an int named orderId and passes it straight to super. Other parts of the payment code keep payId and orderId apart, for example where WeixinPayController builds its PayResult, so calling this int orderId is misleading. I rename it payId. SmsPay and WoPay have the same constructor, so they get the same rename. WoPay.buildParams calls its String parameter orderId as well, so I rename that one and the Order parameter too.

In onBillingFinish, I rename the HashMap parameter to billingResult. The log line already labels it "billingResult", so the code and the log will match. This is a rename only: the 1001 branch still checks for a null map before logging and calling queryOrder(), and the log text stays the same. While I'm nearby, I'll rename WeixinPayController's defaultMsg to failure, since it is the shared 6002 failure result. I still need to check BasePay's own parameter names so they match. No behavior changes, so existing payment tests should pass as they are. Nothing new needs pinning down beyond a successful compile.